Several methods in the spreadsheet creator, and in similar classes elsewhere, declare a temporary local only to return it straight away, or hold a value in a loosely typed Object and cast it back. This clutters the code and hides intent. The cleanup should keep behaviour exactly as it is.

In addWorkSheet, the sheet returned by workbook.createSheet goes into a local that nothing else touches, so the method can return the call's result directly. setCellValue with isRichText is worse. It declares a RichTextString rts set to null that is never used, plus an Object o. It assigns o either an XSSFRichTextString or an HSSFRichTextString depending on isXLSX, then casts o back to RichTextString for cell.setCellValue. Both concrete classes implement RichTextString, so one local of that type can hold either one with no cast. That also drops the dead rts variable.

I am not adding a shared helper or a factory. A typed local is the smallest change that keeps the branching readable. The same kind of cleanup is going into the SGBDConfig classes and StringUtils. The non-rich-text branch stays as it is. A test should check that a rich-text cell still gets the right text for both an XLSX and an XLS workbook.